The object manager decides how to map each relation role (a many-to-many collection, a many-to-one collection, a reference, or a one-to-one link) by comparing role cardinalities against bare numbers 0 to 3. Readers have to rely on a nearby comment to know that 2 and 3 mean "multiple" and 0 and 1 mean "single", and a mistyped number would silently pick the wrong mapping. The checks should use the repository's named cardinalities instead, so the intent is readable and consistent across the object manager, with no change in which mapping each role gets.

Today the descriptor-building loop in ObjectManagerImpl takes each role and its connected role and sorts them into four cases. If both sides have cardinality 3 or 2 and the role is visible in the class, it builds a CollectionDescriptor backed by an indirection table. If this side is 0 or 1, the other side is 3 or 2, and the role is visible, it calls constructManyToOneCollectionDescriptor. If this side is 3 or 2 and the other side is 0 or 1, it calls constructReferenceDescriptor and advances colNo. If both sides are 0 or 1, it handles the one-to-one case, checking whether this role is role A of the relation. All of these tests are plain integer comparisons.

The problem is readability and fragility, not behaviour. The only thing explaining the numbers is the comment "Cardinalities 2 and 3 are multiple, 0 and 1 are single". The same numbers also appear in VOManipulator and ObjectDataPacket, where they guard single-object accessors and decide whether role values are stored as collections. A misread there or here would show up as a wrong OJB mapping or a wrong relation update, not as a compile error.

I will replace each literal with the matching RoleCardinality constant from com.belmemex.repository: 0 becomes EXACTLY_ONE, 1 becomes ZERO_OR_ONE, 2 becomes ONE_OR_MORE, and 3 becomes MANY. I am keeping the existing shape of the conditions, with an OR of two constants on each side, rather than adding an "is multiple" helper. A helper would be tidier, but it would spread a new abstraction across several classes. Swapping only the literals keeps each branch easy to check against the old one and leaves the branch order, the isVisibleInClass checks, and the colNo increment exactly as they are. The comparisons stay ==, so the constants must have the same type as getCardinality() returns. I still need to confirm that against RoleCardinality and IRoleDescriptor.

The most important point is that the mapping from number to name matches everywhere. If ZERO_OR_ONE and EXACTLY_ONE are swapped in one place, nothing changes, because every test ORs the pair. But putting ONE_OR_MORE where the old code meant a single value would move roles into the wrong branch. I am also leaving the single/single branch as it is: it does not check isVisibleInClass, and this change does not touch that. The same substitution has to go into VOManipulator and ObjectDataPacket, so no bare cardinality numbers remain in the object manager. A search for getCardinality() == followed by a digit should find nothing afterwards.

A test should pin down that each of the four combinations still produces the same descriptor. Many/many with a visible role should give a collection descriptor with an indirection table. Single/many with a visible role should give the many-to-one collection. Many/single should give a reference descriptor. Single/single should follow the role A logic. Ideally the test covers both constants on each side, so that each name is shown to fall on the correct side of the split.